The image-cropping calls pass a bare 0 as the transform argument to Image.createImage. This happens for the coin sprite in the game canvas and for the stage background slices. The intent, "no transform", is not readable. The calls should state their intent clearly, with the cropping behaviour unchanged.

The canvas loads coin.png and crops it with Image.createImage(image, x, y, w, h, transform). It keeps the leftmost quarter of the sheet's width at full height and then scales the result with ScreenMath.scaleImage. The last argument is a literal 0, and a reader has to know that 0 means no transform. The Stage background crops use the same literal 0 eight times.

I want the named constant from javax.microedition.lcdui.game.Sprite, so I add that import and pass Sprite.TRANS_NONE. TRANS_NONE is 0, so behaviour stays identical. The coin crop and the Stage crops should change together so no call site still uses the bare literal. Other createImage crops elsewhere in the project probably need a look too. No logic changes, so a test only needs to confirm that the coin image still loads and has a quarter of the sheet's width before scaling.